The fare-capping list adapter binds each row's data with a hard-coded data-binding variable id (9), and the sign-in form does the same. Any change to the layouts' variables can silently shift those ids and break binding. Rows should bind by named id instead.

Today the row holder's bind sets the item's binding data with setVariable(9, fareCapBindingData), followed by executePendingBindings so a recycled row never flashes the previous item's data. The 9 only means something because the BR class assigns ids in alphabetical name order. Its own doc comment admits the numbers are frozen because this adapter and SignInBindingAdapter pass them as literals. Adding or renaming any variable could move fareCapBindingData off 9. When that happens, setVariable just returns false and the row shows nothing, with no error anywhere.

I'll import co.tallato.BR and pass BR.fareCapBindingData. I'll do the same in SignInBindingAdapter for valid, alphaValue, emailError and passwordError. With no literal ids left, I can drop the BR comment about keeping the numbers fixed. Keeping the literals and fixing them with comments would leave the same trap in place. A test should check that bind sets real data in a fare-cap row, for example by asserting that setVariable accepts the variable.